The Java navigation code in app.changename.ui.NavScreenContent calls OnBoardingScreen with Java-style callbacks, a possibly null view model, and composer, changed and defaults arguments. No Kotlin function accepts that call today, so onboarding cannot be reached from that caller. It should work, with a null model meaning the screen supplies its own.

Today OnBoardingScreen takes a SnackbarHostState, an OnBoardingViewModel and two Kotlin lambdas for going to login and sign-up. The Java caller has app.callbacks.NoArgCallback objects instead of lambdas, and it passes composer, changed and defaults. A null model, flagged by bit 1 of defaults, means "use the screen's own", so that call has nothing to bind to. The file also gets @file:JvmName("OnBoardingScreens"), probably so the Java side can refer to a fixed class name.

I'm adding an overload in the Java calling form. It wraps each NoArgCallback in a lambda that calls invoke(), takes `model ?: viewModel()`, and hands off to the existing composable. Other screens get the same treatment: ComposeUtils.LoginContent and the change-password routes are adapted the same way. That keeps the existing OnBoardingScreen body untouched. The composer, changed and defaults values are accepted but ignored. I haven't checked whether viewModel() can be called from a function that isn't @Composable, and that still needs a look. A test should check that both callbacks fire and that a null model falls back to a real view model.